The video list screen is hard to read and maintain. Its image-loading pause on fling, its list/grid column switch and its restore of the scroll position all go through calls with unclear names. It also reaches the fragment base class and the view model through getter calls that probably no longer match those classes. Beyond that, switching between list and grid changes the column count but leaves rows already on screen in the old layout. The screen should use the real library and view-model APIs, and switching modes should redraw every item in the new layout. The list should stay at the same position.

The fragment wires the RecyclerView in one long setup method. It registers a range-selection callback on the selection helper, adds that helper as an item-touch listener, builds a FileAdapter and attaches it, then observes several view-model streams. It reaches the base class through `getVideos()`, `getSelectionHelper()` and `getViewModel()`. It reaches the view model through methods such as `detailsFiles()`, `showMode()`, `filterKeyword()`, `chooseMode()` and `chooseAll()`. The scroll listener calls `c_2.a(activity!!).j()` and `.i()`, and the mode observer calls `.l(n)` and `.F()` on the GridLayoutManager and `.i(pos)` on the RecyclerView. The meaning of those names is unclear from the code. The import is under the Glide package, and the surrounding comment says "switches Glide requests by scroll state", so I read them as Glide's resume and pause. On the layout manager they read as setting the span count and finding the first visible position. On the RecyclerView, `.i(pos)` reads as scrolling to that position.

I'll replace each one with the named API it stands for. That means `Glide.with(activity).resumeRequests()` when idle or dragging and `pauseRequests()` otherwise. It means assigning `spanCount = 1` or `3` on the existing manager, and `findFirstVisibleItemPosition()` with `scrollToPosition()`. I'll keep the structure as it is: the null check that creates the manager on the first emission, and the `>= 0` guard, which skips the scroll when nothing is visible. I prefer this to rebuilding a fresh GridLayoutManager on every switch, because replacing the manager would drop the scroll state that the code is trying to keep.

For the base class and the view model, I'll switch to property access. The names are `videos`, `selectionHelper` and `viewModel`, and on the view model `showInfoFileList`, `deleteState`, `showListMode`, `filterDataText`, `isEditMode` and `isChooseAll`. The helper was read both with `?.` and with `!!`. The base class probably exposes it as non-null now, so both go away, and that needs a look at MainListFragmentBase. `videos!!` in the loaded state stays. The comment already says it is expected non-null there and throws otherwise. The callback interface stays `setSelectionCallback`/`onSelectChanged`, which matches what SelectionManager's other user now calls.

The real defect is the mode switch. Changing the span count relayouts the grid, but rows and cells are different item layouts. Views already bound keep their old type until rebound, so a list-to-grid switch can leave list rows squeezed into grid cells. I'll call `mAdapter.notifyDataSetChanged()` right after the span change and before restoring the scroll position. On the first emission, `mAdapter` is already assigned, since the adapter is created before any observer is registered. The notify is then only redundant work. How FileAdapter chooses the view type from the mode still needs checking. Its header says it follows `showListMode`.

There are edge cases. The observer casts the manager to GridLayoutManager after setting it, so that cast relies on nothing else ever installing a different manager. An empty list gives a negative first position, and the guard skips the scroll in that case. The scroll listener still checks `activity != null` before touching Glide. Selection is held by position in the adapter. A mode switch does not reorder the data, so the notify does not invalidate any selection.

A test should use the Robolectric driver. It should start the app on a storage folder that has several videos and switch from list to grid and back. It should check that the span count becomes 3 and then 1 and that the bound item views use the layout for the current mode. It should also check that the first visible position is the same after each switch. A separate check should confirm that the filter keyword and choose-all still reach the adapter through the renamed streams.